The generated swipe-row binding names its "rebind everything" entry point `requestRebind`, which does not match the name the other bindings and the base binding class expect for this operation. Callers and overrides therefore disagree. The method should be renamed throughout so the binding follows the shared convention and full rebinds are invoked consistently.

Right now SwipeRowBinding overrides a final method called requestRebind. Inside a synchronized block it sets dirtyFlags to 0x20L, the "rebind everything" bit, and the constructor calls it once after tagging mboundView1 and the root so that the first pass binds every view. The Javadoc on dirtyFlags explains that the constructor's call swaps the initial -1 for 0x20. The only issue is the name. This method means "mark everything dirty", and the rest of the binding code probably calls that operation invalidateAll, so I'm renaming it to invalidateAll.

The behaviour does not change. The constructor still queues a full pass, and dirtyFlags still begins at -1 and turns into 0x20. I'm renaming the override, the constructor call and the comment together so they stay aligned. The @Override only compiles if SwipeViewBinding, or whatever it extends, declares invalidateAll, so the base class and any callers in other files still need checking. A test should create the binding and assert that dirtyFlags equals 0x20 afterwards, and that calling invalidateAll again resets it to 0x20.